When the result screen's query helper fails partway, for example on a non-2xx status or a read error, the reader and the HTTP connection it opened are left behind without being closed. Repeated queries can then pile up open connections and streams. Every exit path should release them, and the returned text should stay the same.

Today the helper builds a URL, opens an HttpURLConnection, adds the memberId header, wraps getInputStream in a BufferedReader, and appends each line to json. It closes the reader only at the end of the try block, so any exception thrown after the reader exists, during readLine for instance, skips the close. The connection is never disconnected on any path. On a non-2xx status getInputStream throws before the reader is built, so only the connection is left open in that case. The catch just prints the stack trace, and whatever json holds is returned.

I'll move uc and in out of the try so a finally block can see them. There I close the reader if it is not null, inside its own try/catch so a close failure cannot hide the disconnect. Then I disconnect uc if it is not null. The existing in.close() in the try stays. Closing a BufferedReader twice is harmless. The return value and the header handling do not change. A test should check that the connection is disconnected both on success and when getInputStream throws, and that the partial json is still returned.